The notice list adapter still casts the result of each findViewById call to TextView or ImageView, while other lookups nearby, such as the read dot, already skip the cast. This is redundant noise and may trigger lint warnings. The view holder setup should read cleanly and consistently, with the same views bound as today.

In NoticeAdapter's getView, when convertView is null, the code inflates the item layout and fills a NoticeViewHolder through findViewById with ids looked up by name from ResourceUtils. titleText, timeText and contentText are cast to TextView, and image is cast to ImageView. readDot is assigned without a cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm making the same cleanup in the gift and cash adapters and dropping a few other redundant casts and temporaries elsewhere.

I'm only removing the casts. The ids, the null-parent inflate call and the setTag handling stay as they are. This compiles only if the holder fields keep their declared TextView and ImageView types and the project builds against an SDK where findViewById is generic. That is probably true, since readDot and the other adapters already rely on it, but I still need to confirm it. Runtime behaviour doesn't change, because a wrong view type would still fail at the assignment. A test only needs to confirm that a notice row inflates and binds as before.